Across the activities and helpers, visibility is set with bare integers like 8 and 0. Comments have to explain them, such as "8 is GONE". This is hard to read and easy to get wrong. Visibility calls should name their intent directly so readers don't need to remember Android's numeric values.

In ActionBarOption3Action.onAction, the code hides actionBarOption3 by passing the literal 8 to setVisibility. A comment above it explains that 8 means GONE. The same pattern shows up in QuizResetTask, FadeOutListener, TicketRefreshTask, SearchClearAction, the order-submit callback and others, sometimes with 0 for visible. The comments exist partly to decode the numbers, so they are a symptom of the problem. I'll switch to the framework constants View.GONE and View.VISIBLE and import android.view.View where it isn't already imported. Defining local constants would just add a second place to read. The replacement has to map each value exactly, 8 to GONE and 0 to VISIBLE, with no INVISIBLE mixed in.

Behaviour stays identical because the constants have the same values. The number-explaining comments can be shortened to keep only the intent, like "the option stays hidden after being used". No new test is needed beyond checking that the affected views still end up hidden or shown as before.